The ad callback overrides in AdLifecycleObserver take parameters named only `s` and `str`. Nothing says which one is the ad unit ID and which is the network, so the swapped order when they are passed to `Tracking.setAdClick` and `Tracking.setAdShow` looks like a bug. It is easy to break. The names should say what each value is, so the tracking calls can be read and checked at a glance, and the behaviour should stay exactly as it is.

In `showInterstitialAd` and the rewarded-video path, `onAdClicked` and `onAdShown` receive `(String s, String str)` and call `Tracking.setAdClick(str, s)` and `Tracking.setAdShow(str, s, "1")`. `onAdFailed` takes `@NotNull String s` and passes it to `super.onAdFailed`. Judging by the other implementations, the first callback argument is the ad unit ID and the second is the network. GodViewInterstitialListener already names the first one `adUnitId`, but calls the second `message`. So the tracking calls pass network first, then ad unit ID. The code is right, but with these names it reads like an accidental swap. I'll rename the parameters to `adUnitId` and `network`, and `onAdFailed`'s parameter to `message`. The argument order in the calls stays untouched, so the tracking values do not change.

I am not swapping the call arguments to "look natural". That would change what `Tracking` receives, and the point here is only to clarify. Java doesn't tie override parameter names to the interface, so this change is local and safe to compile. For consistency I'll apply the same naming in AdViewHelper's banner, large-banner and native listeners, including `onRenderFailed`, and `onDislikeSelected`'s `reason`, and fix `message` to `network` in GodViewInterstitialListener. No test is needed for a rename. If tracking has tests, they should still show `setAdClick` and `setAdShow` getting the network as the first argument and the ad unit ID as the second.